If a download is paused while it is still connecting, before any breakpoints are saved, pressing it again does nothing: the task stays paused and never starts. Resuming such a task should start it downloading from the beginning, just as resuming works for any other paused download.

In the resume branch of pause, the loop that looks for the task to start only sets task1.status to DLStatus.WORKING, logs and breaks inside the block that handles existing breakpoints. The comment there says so outright: a task without breakpoints is not changed, stays paused, and onReady skips it. A task paused while still connecting, in READY status with no breakpoints recorded yet, therefore can never be resumed. I plan to move the status change, the log and the break out of the breakpoint block so they run for every match. The breakpointLength compensation stays inside that block, because it only makes sense when breakpoints exist. With no breakpoints the task simply starts from zero.

Since the break now runs on the first match whether or not breakpoints exist, I should check that the match condition finds only the intended task. A test should download a task, wait until it is the running task but still READY, and pause it so it is stored as PAUSE. Pausing it again should then take it all the way to FINISH.